Coroutine launches across the UI and view-model code go through a helper named n7.e0_2.W. The name says nothing about what it does, so every call site is hard to read and review. The helper should be reachable under a clear, descriptive name, with behaviour left exactly as it is.

Right now MediaListCollector starts a MediaFlowCollector on the view lifecycle scope with Dispatchers.getIO() by calling e0_2.W. It passes null for the start argument and 2 as the trailing mask. Every time a list is emitted, a new collector starts. The same opaque helper is called the same way across many classes, from the fragments to the view models. Its name gives a reader no hint that it is really a launch, so it is easy to misread. I want a helper whose name says it launches, and I will keep the argument order and the mask values exactly as they are.

I am choosing a rename at every call site over wrapping the old helper inside a new function. A wrapper would leave two names for one operation. The change touches many files. Each call keeps its scope argument, whether that is a lifecycle scope, a view-model scope, a scope from a8.b.a, or L$0 and value cast to CoroutineScope. Each also keeps its 2 or 3 mask, because that decides which defaults apply. I still need to search the whole codebase for any leftover n7.e0_2.W references or imports. A check should confirm that the launch still happens once per emission on the IO dispatcher, and that the path with no adapter still throws as it does now.